The test helper that stands in for the engine's JNI calls into GameThread is awkward to use. Every call site has to spell out each argument's Java type next to its value, as alternating type/value pairs. That makes the debug-view test noisy and easy to get wrong: a mismatched or missing pair quietly breaks how the arguments are read. I want a test to invoke a GameThread method by name and pass only the values, the way the engine does. The existing lifecycle and debug-view tests should keep exercising the same methods with the same values.

Right now engineCalls walks its varargs two at a time. It treats each even slot as a Class and the next slot as the value, wraps each pair in a ReflectionHelpers.ClassParameter, and hands the array to ReflectionHelpers.callInstanceMethod. The caller therefore has to supply exact parameter types, including primitives like int.class and float.class. The debug-view test carries that burden on every call to updateCustomStatInt, updateCustomStatString and updateGraph. An odd-length argument list would throw an index error, and a wrong type would fail method lookup. Neither says much about what the test is actually doing.

I'd rather find the method by name. I'd scan GameThread.class.getDeclaredMethods(), make the matching one accessible, and invoke it with the raw arguments. Method.invoke unboxes Integer to int and Float to float on its own, and a float[] passes straight through, so call sites become just the values. The alternative is to keep ReflectionHelpers and infer the classes from the argument values. That breaks on primitives, because a boxed Integer would look up an Integer parameter rather than int, so plain java.lang.reflect is simpler. The catch is overloads. If GameThread ever has two methods with the same name, this would try to invoke each of them, and the one whose signature doesn't fit would throw IllegalArgumentException. These JNI callbacks probably aren't overloaded, but that still needs a look. invoke also throws checked exceptions, so engineCalls has to declare throws Exception. Both test methods that call it need the same, including runsTheGameThroughItsLifecycle, which I assume uses the helper too. The import for java.lang.reflect.Method comes in. ArrayList and List stay, since the tests still use them elsewhere.

Nothing in production changes. The tests should still assert what the debug view draws after these calls, so they pin down that the values reach GameThread unchanged. If the helper matched nothing, it would silently do nothing, and the drawn-output assertions would catch that.